In the service tickets list, a row whose status colour string cannot be parsed keeps whatever status background it had before. Because list rows are reused, such a ticket can show another ticket's status colour. It should show no status colour at all.

In onBindViewHolder the status strip is coloured inside a try block. The code takes the string from directoryFragment.getStatusColor for the job status key, applies it when it is non-empty, and sets Color.TRANSPARENT when it is empty. When Color.parseColor rejects the string, the exception is caught and only printed, so ll_status_color is never touched on that bind. RecyclerView reuses holders, so the strip keeps the colour from the ticket the holder last showed. The comment claiming the background is "unchanged" describes exactly this bug.

My fix is to set ll_status_color to Color.TRANSPARENT in the catch block as well, so every path through the bind writes a background. Then I will update the comment to say transparent. Resetting to transparent before the try would also work, but it writes the background twice on the normal path, and the catch keeps the fallback next to the failure. The catch is broad, so any other exception in the block, such as getStatusColor probably returning null, also falls back to transparent. A test should bind a holder with a valid colour, then rebind it with a malformed one, and check that the strip is transparent.